The method-logging helper no longer builds after the package reorganisation. Its imports still point at the old homes of the line-separator constant and the string-joining utility, and neither is available there any more. Other classes in the library are being moved to the new package layout at the same time, and this class has to follow so the module compiles again. The start and end log records it produces must keep exactly the same text and line breaks, because people read and grep these logs. The aim is a rewiring only, with no change in behaviour.

MethodLog builds two kinds of text record. startHint() writes the module and method name with "开始调用==>", then the parameters through appendParam, then "请求参数打印完毕" and the start uuid. end-side formatting writes the "结束调用<==" header and result only when logDetial is set. It renders null, Collection, byte[] and other results differently, and then adds optional extendInfo, the uuid and, if logTime is set, the elapsed milliseconds. Every line ends with LocalConfig.CR. The class also imports StringAppend from tech.mirovel.dove.util. After the reorganisation those two references probably no longer resolve, so the class stops compiling even though its logic is fine.

The fix is to point the class at where these pieces live now. For the separator I'll use SystemConst.CR from tech.mirovel.dove.util. For the joining helper I'll use the StringAppend in tech.mirovel.dove.log.appender. That class is currently package-private, so it has to become public, otherwise MethodLog can't see it from its package. I'd rather do that than keep a duplicate StringAppend in util, because two copies of the same helper would drift apart. The same reasoning applies to the alternative of adding a CR constant locally in MethodLog: the separator should come from one shared place, as it did before. The sibling classes are getting the same kind of fix, for example the CRC and ZUC code now importing HexStringConvert from tech.mirovel.dove.security. That matches the import MethodLog already has, so nothing changes there.

The main thing to check is that SystemConst.CR holds the same value LocalConfig.CR did. If one was "\n" and the other the platform line separator, or "\r\n", every log record would change shape without any error. I also need to replace every use of CR in the class, not just the ones near the top. That includes the result branches in the end-side formatter, the extendInfo, uuid and elapsed-time lines, appendParam's two parameter lines, and all three lines in startHint. A leftover reference would just fail to compile, which is easy to catch. A wrong constant value would not fail anywhere.

Beyond this class, anything else that imported the old util StringAppend or LocalConfig probably needs the same update, and that still needs a search across the project. Making StringAppend public widens its visibility, so I should confirm nothing else in log.appender depends on it staying hidden.

A test should pin down the exact output. It should call startHint() with empty and non-empty parameter data. It should also run the end-side formatter with logDetial on and off and cover each result shape: null, a Collection, a byte[] rendered as hex, and a plain object. It should check the text with extendInfo present and absent and with logTime set, and assert that each line ends with the expected separator and that the labels and uuid appear in order. It's also worth asserting that calling the end formatter twice with logTime reuses the stored endTime rather than taking a new timestamp, since that behaviour should survive the rewiring.